The members injectors for our activities and fragments, including the one for the club list screen, are written against unclear single-letter types and methods such as g_2, c_2 and a(). They don't read as standard Dagger injectors, which makes them hard to follow and maintain. They should implement the real Dagger and javax.inject APIs, so the injection contract is plain from the code.

Right now the club list injector implements g_2<ClubListActivity>. It holds a c_2<AccountStorage> as its session provider and overrides a(instance), which calls injectSession with sessionProvider.get(). The shape is exactly a Dagger MembersInjector with a javax.inject Provider, only under names that mean nothing. So I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. The field, the constructor and create() keep their parameter lists but take the proper types, and the override becomes injectMembers. The behaviour stays the same: each call still pulls a fresh value from the provider.

Doing this in only one file would break anything that expects a common interface. So the sibling injectors get the same treatment: LauncherActivity, ClientZoneActivity, ClubDetailsActivity, RatingActivity, and ClassListFragment, where b_2 also becomes Otto's Bus. Any caller that still invokes a() or passes c_2 probably needs a look. A test should check that injectMembers assigns the session from the provider on every call.